The in-app web view plugin has two problems when a page is closed or navigates to an app link. If the view is closed or removed before a queued UI-thread update runs (loading a URL, or resizing and moving the view), that update still touches the web view and can crash the app. Also, when a page follows an "intent:" link that nothing on the device can handle, the close button disappears even though the page stays on screen, leaving the user with no way to dismiss it. Both cases should be handled gracefully.

The load and layout paths post Runnables to the UI thread through runOnUiThread. Inside run() they dereference webView directly: one calls setLayerType, the other calls setLayoutParams and setX. The field is captured by reference, and a close is probably able to null it between posting and execution, so a close that races a load or a resize ends in a null dereference on the UI thread. The simplest fix matching the existing style is an early return at the top of each run() when webView is null. There is nothing useful to do without the view, so silently dropping the work is right. I should still look at whether other posted Runnables in the class touch webView the same way.

In the URL-loading override, the "intent:" branch calls removeView(imageButton) before Intent.parseUri. A comment explains that this is meant to remove the button even if parsing fails. But removing the button only makes sense when another activity actually takes over the screen. When resolveActivity returns null, the code either falls back to browser_fallback_url inside the same view, or tries the market intent, which may also not resolve. If parsing fails, the exception path presumably keeps the page too. In all of those cases the view stays visible without its close button. So I'll move the removal to sit just before each startActivity call: the direct intent and the market intent. The button then goes only when supress becomes true.

Tests should check that closing the view before a pending load or layout Runnable runs does not crash. They should also check that an unresolvable intent with a fallback URL keeps the close button, a malformed intent URL keeps it, and a resolvable intent or market link removes it.